In AdTypeRouter, two of the helper fields have names that do not match what they hold. The field of type AdFactoryHelper is called as though it were a remote-config object, and the field holding a LocalAdHelper carries a stray "E" in its name. Anyone reading the routing, preload and show code has to stop and check the declared type before trusting the name, which makes the dispatch logic harder to follow and easier to get wrong. The field names should plainly match the helper types they hold. Routing behaviour must not change at all.

AdTypeRouter holds one helper per ad source. Each helper is built and given an init call in the constructor. The router then dispatches to a helper by a character code in its handle, preload and show paths, and calls notifyAd on every helper from a broadcast method. Some of the fields are named after their type: mAdPoolProvider, mDebugAdHelper. Others are not: mAdFactoryRemoteConfig holds an AdFactoryHelper, and mELocalAdHelper holds a LocalAdHelper. The first name suggests a config object when the field is a helper with handleAction, preloadAd, showAd and notifyAd. The second has a leading "E" whose meaning is unclear. Nothing else in the class explains it.

The fix is a pure rename: the fields become mAdFactoryHelper and mLocalAdHelper, matching the pattern mDebugAdHelper already follows. I do not want to touch the types, the dispatch cases or the logging. The switch bodies and their log strings stay as they are, so no one has to reason about behaviour while reviewing a naming cleanup. I could add a comment or a local alias in place of a rename. That would leave the misleading name at every use site, and the use sites are where the confusion happens.

Every reference has to move together. The constructor assigns and inits both fields. The handle path uses the local helper in cases 4 and '\t' and the factory helper in case 7. The notify broadcast calls both. The preload path calls the local helper in cases 4 and '\t' and the factory helper in case 7, and the show path does the same. One edge case needs care here: two different codes, 4 and '\t', route to the same LocalAdHelper. Both must point at the renamed field, or the class will not compile. There is no risk of one silently going to a different object.

The fields are public, so other classes might read them directly. Nothing else in the project changes with this, so I still need to search for outside uses of mAdFactoryRemoteConfig and mELocalAdHelper before I rely on that. A reflective or string-based lookup would not be caught by the compiler, so that search is worth doing too. If something does reference the old names, it has to be updated in the same step rather than given a compatibility shim.

The static invokeShowAdByType entry point and the init(String...) method keep their signatures. The encoded strings passed to StringDecoder and StringDecryptor stay untouched, and I am not reading them. The byte arrays and indices should be exactly as they were, because this change has no reason to alter any log tag or message.

For testing, a routing test should confirm that a request with code 4 and a request with code '\t' both reach the LocalAdHelper instance, for handle, preload and show alike, and that code 7 reaches the AdFactoryHelper instance. A notify test should check that notifyAd fires once on every helper, including the two renamed ones. Those tests pin down that the rename changed no wiring. A successful compile of the whole project confirms that no direct outside reference to the old field names is left behind.